The theme cover-flow adapter opens an asset stream each time it builds a view and never closes it. Scrolling through themes therefore leaks an open asset handle per item. Each opened theme image stream should be closed once its bitmap is decoded.

Right now getView in Dev_Inc_Keyboard_theme_gadpt calls context.getAssets().open(bike_images.get(i)) inline and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. A cover flow calls getView repeatedly as the user scrolls, so unclosed handles pile up. The same pattern appears in the other image adapters, and I'm fixing those alongside this one.

I'll use try-with-resources on an InputStream. That keeps the existing IOException catch, which also covers a failure on close, and it closes the stream even if decoding throws. Holding the stream in a local and calling close() by hand would skip the close whenever decodeStream throws. The existing behavior stays as it is: if opening fails, bitmap keeps the previous item's image, or null on the first call. I'll keep that comment and move it above the try. The change needs the java.io.InputStream import. A test can't easily observe stream closure, so the useful check is that theme images still load and display.